Many API requests send `AppHelper.getUserId()` in the position where the server expects a channel id. Examples are login, verify-code, password reset, balance, gift and share calls. Every request should send the app's channel id there, so the backend can attribute calls to the right channel.

In LoginModel, `userLogin` and `submitRequest` build the third argument to `CommonService` from `AppHelper.getUserId() + ""`. The same expression appears in many other models and presenters. Several of them wrap it in a private `cid()` helper, and that name makes the intent clear: the field is a channel id, and the user id is the wrong value. Some methods already take a separate `userId` or `appUserId` parameter alongside it, which confirms the slot is not meant for the user. `AppHelper.getChannelId()` already exists, so I can swap the call in each place while keeping the `+ ""` string conversion and the accompanying `"1"` argument unchanged.

I could introduce a single shared `cid()` utility, but the fix is independent of that refactor. I'll keep each call site as it is and only change the source value. I need to grep every `getUserId()` usage and decide which ones really mean channel. The `userId()` helper in MainPresenter probably means the actual user and needs a check before I touch it. A test should assert that the channel value is sent for the channel parameter in login and verify-code requests.